ColorUtils2 offers several differently named helpers (createBackground, createRoundedDrawable, createRoundDrawable, createGradientDrawable, createShapeDrawable, createStrokeDrawable, createRoundStrokeDrawable) that all appear to build the same themed rounded-rectangle background. Callers pick names at random, which makes the code hard to read and maintain. Every caller should use one consistently named helper.

In ServiceStyleHolder, the service label gets its background from ColorUtils2.createBackground. It passes a transparent first argument, the theme colour twice and a 4dp radius. Other holders, dialogs, fragments and activities make the same kind of call through other names: createRoundedDrawable, createRoundDrawable, createGradientDrawable, createShapeDrawable, createStrokeDrawable and createRoundStrokeDrawable. The first argument is sometimes 0 or Color.TRANSPARENT and sometimes a 0.5dp stroke width, so it is probably a stroke width. The argument shapes look alike, which suggests these are aliases for one rounded-rect builder. I still need to check their bodies in ColorUtils2 before I merge them.

I am moving every call site to a single name, createRoundRectDrawable, with the arguments unchanged. I prefer that to keeping thin wrappers, because wrappers would let the scatter of names come back. NewsVideoListHolder passes an argument list that may differ, so the single helper must still accept it, or that caller needs its own handling. Other callers across the project need the same rename. A test should check that the renamed helper gives the same corner radius, stroke and fill as each old name did.